The forgot-password screen crashes when the server sends back an error reply with no parsed body. Submitting the forgot-password request, and the background lookup that enables the WhatsApp link, both assume a body is always present. On an empty reply, the forgot-password flow should show a general "Unexpected error occurred." message, and the WhatsApp link should stay inactive. The back-to-login button should also launch login reliably as a fresh task. Similar screens need the same care.

In Mainforget, both Retrofit callbacks call response.body().isStatus() right away. When the server answers with an error status, Retrofit leaves body() null, so onResponse throws before anything else happens. In the Forget_Response callback, the progress indicator would also never be hidden, because progress.setVisibility(View.GONE) comes after the if/else. The back button starts ZENVETECLogin with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP but without FLAG_ACTIVITY_NEW_TASK. As far as I understand Android, CLEAR_TASK only takes effect together with NEW_TASK, so the task is probably not being cleared the way the comment-free intent suggests.

I'll guard each body access rather than checking response.isSuccessful(), because the code is driven by the server's status and message. A successful HTTP reply with a null body should also fall into the error path. In the forget callback, the branches become: a non-null body with a true status keeps the existing card switching; a non-null body with a false status shows the server message; otherwise a generic "Unexpected error occurred." toast. This keeps progress.setVisibility(View.GONE) reachable in every case. For the WhatsApp lookup, a null body is simply treated like a false status, so no listener gets attached and nothing is shown, which matches the current "inert" behaviour.

The same null-body pattern, plus the missing NEW_TASK flag, recurs in Logins, Notification, ZENVETECBank, ZENVETECWithdrawPoint, ZENVETECHistory and activityfund, so I'll fix them together. Tests should stub a null body for both calls on this screen. They should assert the generic toast, the hidden progress bar, no crash, and no WhatsApp click listener. They should also check that a valid false status still shows the server message.